The chat listener class is hard to read and maintain. The join/quit helper field has a one-letter name that makes the long join and quit message lines cryptic. The main chat handler carries a "2" suffix that suggests a leftover duplicate. The format placeholders are copied into oddly named locals in two places. Several spots build strings through verbose StringBuilder calls, and the word-replacer block declares a local it never seems to use. I want this tidied so the code reads clearly, with join messages, quit messages, cooldown and character-blocker messages, proximity chat and [item] formatting behaving exactly as they do now.

The listener holds a Commands_join instance in a field called j. It is used heavily in the join and quit handlers, with calls like j.listToString(j.getList(al + "." + j.getLeftPath())) and j.PlaySound(...). With a single letter, those nested one-liners are hard to scan, and j looks like a loop counter. I'll rename the field to join. It is private, so every use is inside this class. I need to catch all of them in the constructor and in both the permission loop and the default fallback of each handler.

The proximity sendMsg helper and the [item] handling both declare msgg = "%2$s" and namee = "%1$s" and then use them only once, in format.replace(namee, name).replace(msgg, msg). These names hide what is being substituted. Putting the literals "%1$s" and "%2$s" straight into the replace calls says it directly: the Bukkit format's player slot and message slot. The order of replacement stays the same, name first and then message. So a message that itself contains "%1$s" still won't be turned into the name, just as now.

The chat handler is named onChat2 and is registered through @EventHandler(priority = EventPriority.HIGHEST). Bukkit finds handlers by the annotation and the event parameter, not by method name, so renaming it to onChat leaves dispatch unchanged. Before renaming, I need to check that no other onChat(AsyncPlayerChatEvent) exists in this class, because that would not compile. I should also confirm nothing elsewhere calls onChat2 directly. It is public, so that is possible in principle.

In the two cooldown branches, the {TIME} value is built with new StringBuilder().append(ChatCooldown.getCooldown(p)).toString(). In the special2 character check, message.charAt(i) is converted the same way for both the contains test and the {CHAR} placeholder. Concatenating with an empty string gives the same text as StringBuilder.append for any primitive or object, so ChatCooldown.getCooldown(p)+"" and message.charAt(i)+"" are drop-in replacements. For the char this matters: the result must be a one-character String, not a number, so that word.getSpecial2().contains(...) still compares strings. The char + "" form keeps it a character string.

In the word_replacer block there is a String msg = e.getMessage() declared right after the prefix is read. It looks unused within that block. I'll remove it, but first I'll check the rest of the block to be sure nothing there reads msg. If something did read it, removing it would fail to compile unless another msg is in scope. I'm leaving the defensive null checks on the section alone. They are clumsy, but changing them is outside this cleanup.

None of this should change runtime behaviour, so the tests should pin down outputs. A player with a chatmanagerx.join.<group> permission should still get that group's join and quit messages and sound. Someone without any group permission should get the default ones. The {TIME} and {CHAR} placeholders should render the same text as before, including a multi-digit cooldown and a non-letter character. Proximity chat and [item] formatting should substitute the display name and message into the format exactly as now. The plugin should still compile and register the chat handler at HIGHEST priority.